MaterialIcons calls helpers through names that say nothing about what they do: j0.j_2.p builds the allow-listed icon name set, A0.e_2.l0 trims input, L0.d_2.h wraps a failure, and an i0.b_2 check tests for it. Nobody can tell from a read what the class does, and the code is tied to symbols that are being replaced across the app. The class should call the standard Kotlin stdlib equivalents so it reads plainly and builds against the same libraries as the rest of the app. Icon lookup and font loading must behave exactly as before.

The class keeps an allow-list of Material Symbols icon names. toKnownIconName trims its input, lowercases it with Locale.ROOT, and keeps it only if it is on the list. The typeface loader tries to build the font; on any Throwable it stores a failure marker as the result and returns null when that marker is seen. All of this runs through names I cannot read. From how they are used, j0.j_2.p builds the set, A0.e_2.l0 trims a CharSequence, L0.d_2.h wraps a Throwable, and i0.b_2 is the failure type. Other files in this same effort are moving to the kotlin stdlib (Intrinsics, CollectionsKt, StringsKt, Result, Regex) and to okhttp3, so here I swap in SetsKt.setOf, StringsKt.trim, ResultKt.createFailure and Result.Failure.

I keep the result-object shape in the catch instead of setting the typeface to null inline. That keeps the control flow unchanged and makes behaviour easy to check against the old code. I cast iconName to CharSequence so the right trim overload is picked. The Locale.ROOT lowercasing stays. A test should check four things: " Home " maps to "home", "house" maps to "", a set member is found, and a font load that throws yields null without caching iconTypeface. I should also search the project for any other users of the old helper names.